The feedback screen thanks the user and closes about half a second after they press submit, whatever the server does with the request. If the submission is rejected or fails, the user is still told "感谢您的反馈" and the typed text is gone. The thanks and the close should happen only when the server actually accepts the feedback. Otherwise the server's message should be shown and the screen should stay open.

Right now the submit click hands `postNoProgressDialog` a fresh `new Handler()` that nobody listens to. Right after that it schedules a `postDelayed` runnable that shows the thank-you toast, finishes the activity and hides the keyboard after 500 ms. The response never affects what the user sees. The fix is to pass the controller a real handler whose `handleMessage` reads the `BaseBean` from `msg.obj`. If `code == 200`, it runs the same delayed thank-you-and-finish sequence. Any other code toasts `result.msg` and leaves the form in place so the user can retry.

I'm keeping the 500 ms delay inside the success branch so the success behaviour doesn't change. I'm using a field handler rather than an anonymous one inline because the click listener stays short that way.

I still need to check how `CommonController` reports network errors. If it sends a message with a null `obj` or some other type, the cast and the `result.code` access will crash. In that case a null check would be needed, or I'd have to confirm the controller always sends a `BaseBean`.

A test should cover three things: a 200 response toasts and finishes, a non-200 response shows the server's msg and keeps the activity open, and no thanks appears before any response arrives.